The editor test class carries some untidiness that shows up as warnings and noise. It imports java.time.Duration, which nothing in the class uses. The panel slide test spells out java.util.concurrent.TimeUnit in full each time it idles the main looper. The helper that finds the saved image takes an editor argument it never reads. None of this changes behaviour, but it clutters the tests and draws IDE warnings. I want the class cleaned up so that every import is used and helpers take only what they need, with the assertions left exactly as they are.

In EditorTest, java.time.Duration is imported, but the file uses TimeUnit, written out as java.util.concurrent.TimeUnit.SECONDS, in the two ShadowLooper.idleMainLooper(1, ...) calls of panelsSlideInAndBackReturnsThenLeaves. Since I'm here, I'll drop the Duration import and import java.util.concurrent.TimeUnit in its place, so those calls can read TimeUnit.SECONDS. I'm keeping the (long, TimeUnit) overload rather than switching to a Duration-based one. That keeps the idle time at exactly one second and doesn't depend on which overloads this Robolectric version offers, which I haven't checked.

The private static helper saved(FramePlusPicture editor) never reads its parameter. It lists StorageUtils.getPublicDirectiry(), asserts that exactly one file is there, and returns it. The unused parameter suggests the result depends on the editor instance, and it doesn't. I'll make it saved() with no arguments. It has two callers: the save test, which checks the toast text and the decoded JPEG's size and pixels, and the share test, which compares Uri.fromFile(saved()) with the chooser's EXTRA_STREAM. Both need updating. The public directory method keeps its odd spelling, because renaming it would reach into production code.

One edge case matters. Because saved() asserts a single file in the shared directory, it quietly relies on each test starting from a clean directory. That stays the same whether or not an editor is passed in, so removing the parameter doesn't make it weaker. Nothing here needs new tests. What has to hold is that both tests still compile and pass with their existing assertions untouched, that the panel test still idles one second after each click and back press, and that the save and share tests still find exactly one saved file.